Search filtering, and several other places that split, trim-check or search strings, go through a project-local string helper whose calls are hard to read. The split call, for example, passes a bare trailing number (6) whose meaning is unclear, instead of a readable case flag and limit. I want these sites to use the standard Kotlin text functions directly, with explicit arguments. Behaviour must not change: query lowercasing, dropping blank terms, matching every term against the lowercased fields, and the category check all stay as they are. The goal is clearer code that is easier to trust and maintain.

In SearchFilterPredicate, both branches do the same work. They lowercase the query with Locale.ROOT and split it with StringUtils.split(lowerCase, new char[0], 6). They keep only the elements that are not StringUtils.isBlank. Then, for each term, they loop over lowercased strings and use StringUtils.contains(lowerCase2, term, false) to continue to the next term once a match is found. The trailing 6 probably works as a mask saying the case flag and the limit take their defaults. That is what makes the call opaque. I will call kotlin.text.StringsKt directly and spell the arguments out: split(lowerCase, new char[0], false, 0), which means case-sensitive with no limit, plus isBlank and contains(..., false).

The delimiter argument stays exactly as it is. The delimiters here are an empty array, while Store splits on a space. Whether an empty array splits the query into several terms at all is a separate question I will check before relying on it, but it is not part of this swap. Passing false for the case flag in contains matches the old false, and both sides are already lowercased anyway. I am not moving the matching into a shared helper, because the point is to call the standard functions plainly.

The same swap is needed wherever StringUtils shows up. Store gets split, isBlank and contains. ContextSearchBar, PlaylistHeaderContent2, PlaybackRunnable and CollectorLambda get isBlank. LibrarySortOrder gets replace, which now takes an explicit false, and split with a string delimiter. CollectorLambda's chunked call has its arguments reordered, with the string first and then 120. Each file needs the kotlin.text.StringsKt import. Tests should cover three cases. A multi-word query matches only when every term appears in some field. Blank queries and blank terms do not filter anything out. The category check still gates the result.